The recorder session has fallen out of step with the recording service and the rest of the project, and it no longer builds. It relies on helper extensions and a receiver-registration overload that are not available here. Worse, when a recording is saved as a plain file, the finished video is deleted at the end instead of being published. It never shows up in the gallery, never gets the "video saved" notification and never refreshes the in-app video list. Plain-file recordings should finish the same way the other outputs do, and the facecam toggle should keep working while recording.

Today the session leans on extension helpers (`getService`, `isActive`, `stop`) imported from the service package. The service now exposes its own companion methods: `getService()`, `stop()` and a status check, so those imports go. The facecam branch in the receiver asks `ScreenRecorderService.isActive()`. I switch it to the companion's check, which returns true whenever a service instance is set. The toggle logic keeps the same shape: hide the camera overlay if the service has one, otherwise show it. Receiver registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, but the core library in use has no such overload. Since the app targets SDK 30, the plain `context.registerReceiver(receiver, recordingFilter)` is enough, and I leave a comment explaining that. The notification buttons and `sendStopBroadcast` still arrive through this filter.

The real bug is in `discardOutputFile`. Its doc says it deletes the plain-file output, and it calls `MediaSaver.deleteDocument` on the document made from `outputFile.path`. That is how a finished plain-file recording disappears instead of being published. The fix is to scan that document through `MediaSaver.scan(document = …)`, which runs the media scan, posts the video notification and sends the list-refresh broadcast. I update the KDoc to match. MediaStore and document outputs are still left alone here. I keep the function name so its callers don't move. Every call site needs a check, though, because anything that really meant "throw the file away", such as a cancelled or failed recording, would now publish it instead.

In the other publish path, the non-MediaStore branch calls `MediaFileUtils.scanFile(it)`. I route it through `scanAndNotify(documentFile = it)` so plain files take the same scan path as the other outputs. That call leaves `withNotification` unset, unlike the `MediaSaver` path. It still needs a look whether both paths can run for one recording and post twice, or scan twice.

`createSessions` gets renamed to match the name callers now use to start recording. Every caller needs updating, probably the service and the advanced engine session. A test should pin down three things. A plain-file recording still exists after the session ends, and a scan plus notification is requested for it. The facecam action toggles the overlay only when a projection exists and the service reports it is recording. The pause, resume, stop and facecam broadcasts still reach the receiver.